Translation lookups reached through the scripting bridge sometimes fail with a raw index error, or run without their arguments being checked. When there are more than three arguments, the locale argument skips validation. getStringTranslationMap also breaks when called with fewer than two arguments. Script authors should instead get a clear "Invalid procedure call" message listing the parameters each call requires.

In the branch for more than three arguments, the code casts arguments[2].toJavaObject() straight to String and uses the current locale when it is null. Unlike the other branches, it never runs a signature check, so badly typed arguments pass through silently. I'll read the locale value first. If it is null, I validate with check2ArgumentArray, which probably treats the call as the two-argument form plus trailing values. Otherwise I use check3ArgumentArray. After that the cast and the null fallback to getCurrentLocale stay as they are. Choosing the helper by whether the locale is null matches the meaning of that argument.

callGetStringTranslationMap reads arguments[0] and arguments[1] with no length guard. I'll add a check for arguments.length < 2 that builds the message from getMethodSignature, in the same "Invalid procedure call" format used elsewhere. The string conversion of namespace and key stays unchecked. Tests should cover a null locale and a non-null locale with four or more arguments, bad types in that path, and getStringTranslationMap called with zero or one argument.